The add-slide bottom sheet in the presentation editor doesn't survive the activity being recreated, for example on rotation or process restore. The system can't rebuild it and probably crashes. The sheet should come back intact, tied to the current presentation and working with the editor's buttons as before.

Today `AddSlideSheet` takes `presentationId` and the `PresentationEditorActivity` in its constructor and keeps the activity as its `AddSlideListener`. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be restored, it would still hold a reference to the old, destroyed activity. The fix is to give the sheet no constructor parameters. It should take both values from its host when it needs them, using getters over `requireActivity()` cast to `PresentationEditorActivity`.

I could pass the id through an arguments Bundle instead. But the listener has to be the live host anyway, so reading the id from the same place keeps things in one spot. It also means the id cannot drift from the activity's own value. Because the getters are not stored values, they are evaluated on each access, and `requireActivity()` throws if the sheet is not attached.

Two things follow from this. The call site changes to `AddSlideSheet()`. The activity's `presentationId` must be readable from the sheet, which probably needs a look. Hosting the sheet in any other activity would now fail the cast.

A test should show the sheet, recreate the activity, and check that the restored sheet's buttons reach the new activity with the right presentation.